The order-events background loops (polling, notifications, auto-confirmation) are started through the generic application-scoped task hook. That hook is not part of the order-events plugin's own API. The feature should expose its long-running work through an entry point the plugin defines itself, so the app can wire it through the order-events component.

Today OrderEventsApplicationScopedTasksImpl implements ApplicationScopedTasks from the api package and overrides execute(). Inside, a coroutineScope launches the three loops: periodic update, the notification observer, and auto-confirmation. It returns only when all three end. A failure in one cancels the others and is rethrown. Nothing about that behaviour needs to change. The problem is only which contract the class satisfies. The new OrderEventsComponentImpl wires everything from OrderEventsDependencies, and it exposes a pendingEventsSource typed as PendingEventsSource from orderevents.plugin.

So I switch the supertype to PendingEventsSource and rename the override to fetchPendingEvents(), keeping the body as is. I won't keep an adapter to ApplicationScopedTasks. Call sites that ran execute() will probably need to move to the component's pendingEventsSource, and that still needs a look. A test should check two things. First, fetchPendingEvents still runs all three usecases concurrently. Second, an exception in one still cancels the rest and propagates.